MyResponseOrderDetailActivity sets its layout and finds every header view by raw integer resource IDs instead of named resources. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, the screen can inflate the wrong layout or look up the wrong views and crash, and nothing warns at compile time. Reading the code also gives no hint of which layout or view is meant. The screen should refer to its layout and header views by their resource names, the way the other detail screens are moving to, with the same behaviour.

Right now onCreate calls setContentView with a bare integer. It inflates the header item with another bare integer, using responseDetailContent as the parent without attaching it. It then fills seventeen fields (statusText, detailText1 through detailText7, avatarImage, statusIcon, stateText, rowOne, rowTwo, rowThree, helpIconLeft, helpIconRight and extraText) through headerItemView.findViewById with more bare integers. After that it hides opBtnContainer and the header. The logic is fine. What is fragile is that every lookup depends on generated ID values staying fixed.

Those values come from resource compilation, so they are not stable. Adding one resource anywhere in the project can renumber the rest. A stale literal then points at a different view or at nothing at all. The result is a null field or a cast failure far from the cause, and the compiler never notices. The file also does not import the project's R class yet, so I need to add an import of com.syrorix.xilin.R before any named reference will resolve.

I am replacing each literal with its R.layout or R.id name: activity_my_response_order_detail for the content view, activity_my_response_order_detail_header_item for the header, and ids such as order_state_02_status_text_2, seek_help_container and service_cost_container_row_one for the fields. I considered moving the header fields over to ButterKnife, since the class already calls ButterKnife.bind(this). But that call binds against the activity's own content, and the header is inflated separately and not attached at that point. Binding it would need a second bind target, which is a larger structural change than this calls for. Keeping findViewById with named ids changes only how each view is referenced, not when or where it is found. The inflate parent, the attach flag and the GONE visibility calls stay exactly as they are.

The real risk is mapping a number to the wrong name. Each name has to resolve to the same view that the old value did, with a matching type. Several names look unrelated to their fields: detailText4 maps to connect_name_01_detail_text4, and rowThree maps to seek_help_container. I will check each pairing against the generated R and against the header layout's XML rather than trust the names. Other raw literals elsewhere in this file, outside onCreate, still need a look. The same conversion is going into the Yeweihui and Qiuzhu detail activities in the same pass, for their click handlers and header lookups.

Compilation already pins down that every referenced name exists. Beyond that, a test should launch MyResponseOrderDetailActivity with a valid order and check four things: that every header field is non-null, that each has its expected view type (for example avatarImage as an image view and rowOne as a container), and that the header and the button container start GONE. An instrumentation test that fills in the order response and checks the status and detail texts would also catch any view that is mapped to the wrong one.